The Pro screen's Close button calls the view model's close action inline in its click lambda. Dismissing the screen should be a single named, top-level action that other callers and tests can reach, while the button keeps behaving exactly as it does now.

Today `ProScreen` puts an `IconButton` with an `Outlined.Close` icon in its `PageHeader`, and its click lambda calls `vm.closePro()` directly. That works, but the only way to dismiss is buried inside the composable. Anything else that wants to leave the Pro screen would repeat the call: probably a back handler, or a path after a purchase. A test would have to drive the UI just to check which view-model action runs. The file already keeps non-composable helpers next to the UI, such as `proOfferAction(ctx, vm, offer)`. So I add a plain top-level function beside it that takes the `ShelfViewModel` and forwards to `closePro()`, and I point the button at it.

I am keeping it a thin wrapper and not adding logic, so behaviour stays identical. The header title, icon and content description do not change. Other places that call `closePro()` directly still need a look, to decide whether they should go through the new function. A test should pin down that invoking the dismiss function results in exactly one `closePro()` call on the view model.